When the shopping cart screen is recreated after a rotation, a config change or process restoration, a second cart fragment is stacked on the first one. The result is overlapping UI and duplicate work. The cart screen should host exactly one fragment across recreation. The splash screen has the same problem and needs the same outcome.

In onCreate, ActivityShoppingCart unconditionally begins a transaction that adds FragmentShoppingCart.newInstance() to fragmentContainer with the tag "ShoppingCartFragment". On recreation the FragmentManager already restores the previously added fragment from saved state. The unconditional add then places a second instance on top. ActivitySplash does the same with FragmentSplash.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on a fresh creation, and to let the framework restore it otherwise. I could instead look up the tag with findFragmentByTag, or use replace rather than add. Replace would still throw away the restored fragment's state and create a new one, though, and the splash add has no tag to look up. The null check is simpler and works the same for both activities.

The ViewModel is obtained through ViewModelProvider scoped to the activity, so the restored fragment should still be able to share it. A test should rotate each screen and assert that fragmentContainer holds a single fragment.